On the "my shared shop" list, a load-more request that gets an error response or malformed JSON leaves the page counter advanced and the list footer stuck loading. The failure should be reported in the footer, and the next attempt should re-request the same page, so paging can recover.

In the response handler, a reply whose status is not success only shows a toast of `json.getString("message")`. A `JSONException` only prints the stack trace. In both cases the swipe-refresh control is then stopped and re-enabled, but nothing tells the adapter the load-more failed. So the footer probably stays in its loading state. The `page` counter also probably stays on the page that never arrived, so a retry would skip it.

I'll handle both branches the same way: when `page > 1`, decrement `page` and call `adapter.loadMoreFail()`. The guard stops a failed first-page refresh from touching the counter or the load-more footer, since that case is covered by the swipe-refresh reset that follows. I'm keeping the toast and the refresh reset as they are, and updating the comment. A test should cover an error response and a malformed body on page 2, checking that `page` drops back and the failure footer appears, and that nothing changes on page 1.